The upload code has no shared way to get a place to store a file before sending its bytes. This applies to Seaweed file ids (for chat attachments and for free-standing files such as emoticons and avatars), to Aliyun and AWS signed PUT addresses, and to sending the app's logs. The uploader and the log screens expect these helpers in the file utilities, but they are missing. Callers need each request as a lazy reactive stream they can chain. When the server gives nothing back, the stream should fail with an error instead of an empty value. A log upload should report success or failure so the progress screens can react.

Right now the companion object of `FileUtil` ends with `getImgPath`. Nothing in it asks for an upload address or file id. Yet `FileUploader` already chains `FileUtil.getFreeSeaWeedUploadResource(RecordType.LogRecord, thumbFile.length())` into a `flatMap`, and it also asks for an Aliyun thumb resource through `FileUtil`. That code cannot work until these helpers exist. `TokenManager` already does the actual server round trips (`getAliyunfsUploadTokenFromServer`, `getS3UploadTokenFromServer`, `getFreeSeaweedUploadTokenFromServer`, `getSeaweedUploadTokenFromServer`). Going by how I plan to call them, they probably return a nullable response when the server gives nothing back.

I want each helper to be a thin `Observable.fromCallable` around the matching `TokenManager` call. That makes the request lazy: it runs only when subscribed, on whatever scheduler the chain uses, so `FileUploader`'s `subscribeOn`/`observeOn` keep control of threading. It also sends any failure down the chain as `onError`. The one catch is that `fromCallable` won't emit null. A null response has to become an error, so I turn it into an `IOException` that says what was missing ("no upload address" or "no file id"). That is clearer than the NullPointerException RxJava would otherwise raise. It also stops the later original and thumb steps before any bytes go out. I considered returning `Single`, but `FileUploader` flat-maps into `ObservableSource`, so `Observable` fits with no conversions.

The callers are Java, so every helper gets `@JvmStatic`. The Aliyun and S3 helpers also get `@JvmOverloads` with `attachedCount = -1`, which lets a caller that has no attachment count leave it out. I'm not sure `TokenManager` reads -1 as "unknown", so that needs a check. `session` stays nullable because free-standing and log uploads have none. While I'm here, I'll tighten `FileUploader`'s raw `ObservableSource` return types to `ObservableSource<UploadFileResult>` or to the token response type. Then the chains type-check against these typed helpers.

For logs, `uploadLogFile(kind)` runs a `LogUploadTask` named `kind` plus the current time in milliseconds. Its callback posts `UploadLogSuccessEvent` or `UploadLogFailedEvent` through `EventBusUtils`. One edge case: if `AppContextHolder.get()` returns null, the method returns without posting anything. A progress screen waiting on the outcome would then hear nothing. I should check whether the callers can reach this before the context is set, and post a failure there if they can. I also need to confirm what the `"0"` and `""` arguments of `LogUploadTask` mean for a log upload.

Tests should cover several things. Subscribing is what triggers the `TokenManager` call, not building the Observable. A null response ends in `onError` with an `IOException` and never reaches `onNext`. A Java-style call without `attachedCount` passes -1 through. A failing log task posts the failed event and a successful one posts the success event.